The group members screen always loads the members of one fixed group, whatever group it was opened for. Opening it from any group's settings should list that group's members, so each group's member list is correct and not some other group's.

Right now GroupMemberActivity builds its "members" request with a hardcoded group_id, "o14364944641446061134". Every launch fetches that single group, and the launching Intent is ignored. The chat settings test hides the problem by renaming its club in the stub Store to that exact id before it opens the screen. The fix is to read the group id from the Intent extra "group_id" and send it in the request. I also need to check that the real callers, probably the group settings screen, put that extra when they start the activity. If a caller leaves it out, getStringExtra returns null and the request goes out with no group. For now I accept that rather than adding a silent fallback to some default group.

In ChatSetTest I drop the Store remove-and-put step and the stubs.backend.Store import. The test then opens GroupMemberActivity with clubId passed as "group_id". It should still show that the list reaches two members and is VISIBLE. That confirms the screen fetches the group it was given and no longer depends on the fixed id.